The Compose lambdas and callbacks across the settings, alarm and snooze code return Unit by reading a field on an unclearly named holder, `w5.n_2.a`. Make them return the standard Kotlin `Unit.INSTANCE` directly, so readers can see at once what is returned and the code stops depending on that opaque alias.

In DialogButton.invoke, both the early-return path taken when the composer skips (after `composer.R()`) and the normal path after building the button return `w5.n_2.a`. Local variables elsewhere are typed `kotlin.Unit` and assigned from it, so the field probably just holds the Unit singleton. The name says nothing, though, and every reader has to chase it. I'll return `kotlin.Unit.INSTANCE` in both places. That keeps the value the same, probably, and makes the intent obvious.

I'm choosing a project-wide substitution rather than adding a local constant or helper. A constant would only replace one indirection with another. The same swap has to happen in every Function0/1/2/3 implementation that returns the holder, including the snooze query class where the `w5.n_2` import becomes `kotlin.Unit`. Once nothing references `w5.n_2.a`, whether it can go away still needs a look. Behaviour should not change. A test should check that the invoke methods still return the Unit singleton on both the skip and the compose branches.